The proxy screen breaks in a few edge cases. With no active network, opening the screen while the VPN is already running, or finishing a connection, crashes instead of showing "Connected" with 0 Mb/s. If a server reply lacks a field, the profile is still rewritten and a connect starts anyway. In secure mode, declining the VPN permission leaves the connecting animation spinning forever. All three should fail gracefully.

On connect, ProxyActivity calls cm.getNetworkCapabilities(cm.getActiveNetwork()) and reads the up- and downstream bandwidth straight off the result. The second connected path also sets nc to null in its else branch and then dereferences it. With no default network, getNetworkCapabilities can return null, which gives a NullPointerException. The speed is only for display, so I fall back to 0 when nc is null instead of aborting. That way the status still reads "Status: Connected" and the speed text shows "0 Mb/s". In the server-fetch code, the JSONException catch only prints the stack trace. Execution then falls through to Static.mProfile.setServer(ip) and Integer.parseInt(port.toString()) using whatever partial values were parsed. Returning from the catch keeps the existing profile untouched and starts no service, which matches what already happens when the backend is unreachable.

The reconnect runnable in secure mode reposts itself every second for as long as Static.running is false, so a declined permission makes it loop forever. Since the log already prints reconnectTimer, I gate the repost on reconnectTimer++ < 15. After that budget it falls through to the code that follows the check, which probably tears the animation down; I still need to confirm that path restores the main screen and bottom navigation. Host.freshStart should reset isSecureMode so tests don't leak state. Tests should cover a missing port key, no network while running, and a cancelled consent followed by about 17 seconds of idling.